Every time the app goes back to the server, such as after leaving and reopening the car-model picker from settings, it seems to start new network request threads instead of reusing the running ones. These threads pile up over a session and waste resources. All requests should share one queue and its threads, and tests should catch any regression.

The user-info test already drives the flow: pick a brand, press back, reopen settings, then pick "途观" and "20161.4TSI 风尚版". It only checks that a single UserInfoFragment exists and that the row shows the chosen value. Nothing checks whether the second round of requests reuses the request threads of the first. The app side probably has to keep a single shared RequestQueue on ApiCar, held in a static field. Only then can repeated calls stop spawning new NetworkDispatcher threads. That side still needs checking in the other changed files.

In this test I count the NetworkDispatcher threads after the first pick and again after the second round, and assert the counts are equal. I use the shared requestThreads helper rather than inspecting ApiCar directly, because a thread count shows the actual leak. Comparing against a value taken mid-test avoids depending on how many dispatchers a queue starts. Since the queue is static, the base class has to stop it and clear it after each test, or its threads would carry into the next test and disturb the counts. The accident test gets the same check around navigationItemSelected.